The SDK's after-action flow asks the app for the logged call record by id through `getCallRecordDetails(number)`. Today the CRM implementation only makes sure the Calls record is stored locally and returns nothing, so the follow-up screen cannot show which call it is following up. The SDK interface is changing so the app reports the follow-up details back once they are loaded. The CRM side should read the call record and return its subject, start time, duration, call type and linked contact or related record. When those details cannot be built, it should return nothing.

Right now `getCallRecordDetails(number)` calls `ScheduledCallUtil.fetchRecordDataAsync("Calls", number)` and ignores the callback. The record gets downloaded if it is missing, but nothing comes back to the caller. The SDK interface now takes an `onResult: (CallFollowUpDetails?) -> Unit`, and its doc says the details reach `onResult` once they are loaded, or null when they can't be built. Our override has to match that signature and actually build the object. The fetch callback already hands me the record as a `DataMap`, so I can map it there and pass the result straight to `onResult`. I don't need a second lookup.

`CallFollowUpDetails` takes the call record id, a subject, a `SystemCallDetails.SuccessCallDetails` and an optional `CallerRecordDetails`. I need to read these back in the same shape the call logging stores them. CALLTYPE holds the picklist display value and not the enum, so I map it back by walking `SystemCallType.entries` and comparing `getDisplayValueFromPickList(CallLogUtil.getCRMCallType(it))` with the stored value. I go in that direction, rather than parsing the string, so the match stays tied to the same conversion the logging uses. That also covers localised picklist values, as long as the logging goes through the same helper, which I still want to confirm. If no entry matches, for example an old call or a type we don't log, I return null. The SDK contract already treats null as "can't build".

Duration is stored as "mm:ss", so I convert it with `CallLogUtil.getCallDurationInSec`. I need to check how that behaves when CALLDURATION is null or malformed. Start time comes from CALLSTARTDATETIME via `getOrEmptyString`, and the subject the same way. The record keeps no dialled number of its own, since the number only appears inside the subject. I'll pass an empty string instead of trying to pull it out of free text that users may have edited.

For the caller I prefer CONTACTID, which gives a Contacts record named by `CRMUtil.getLookupDisplayValue(record["CONTACTID_LOOKUP"], false)`. Otherwise I fall back to SEID together with SE_MODULE, turning the module API name into a module name with `ModuleHelper.getModuleNameFromAPIName`, the same way the records list reads it. If SEID is set but SE_MODULE is missing, I can't name the module, so that case counts as no caller. When neither is set, the caller is null, which the type allows. Display names fall back to empty through `orEmpty()`.

Other implementers of `AfterActionCustomization`, if there are any, and the SDK call site need the new parameter too. The SDK side probably uses the result to populate the follow-up screen. I also need to check whether `fetchRecordDataAsync` calls back with an empty map on failure. In that case CALLTYPE won't match any entry and we correctly get null. If it passes an error and a record I can't use, the mapping still depends only on the record's fields.

Tests should pin down these cases:
- Each logged `SystemCallType` round-trips through its picklist display value.
- An unknown CALLTYPE yields null.
- CONTACTID wins over SEID when both are set.
- SEID without SE_MODULE yields no caller.
- A "mm:ss" duration becomes the right number of seconds.
- The returned id equals the `number` passed in.